The game menu code is hard to follow because its names say the wrong thing. The image array filled for the duel screen holds opponent and role portraits, not cards. The helper called before entering state 33 picks random opponents and plays no music. Parameters are called param1, bool1 and bool2. There are also unused locals, a needless cast with its import, and similar confusing names in the shared graphics helper, such as the bid-mark sprite and the vibrate routine. I want names that describe what each thing does, and the clutter gone, with no change in how the game behaves.

As things stand, `GameMenu.cardImages` is a nine-slot array. Entering state 33 fills slot 8 with the "role" frame and two more slots, chosen by `GraphicsUtil.randomIndices`, with frames from "players". Restarting from state 1017 clears those same three slots. `GraphicsUtil.loadImages` also fills slot 8, and `drawCenteredImage` draws from the array by index. `GameScreen` uses those images to place the two opponents beside their text. They are portraits, so the array becomes `portraitImages`. In `drawCenteredImage` the parameter becomes `portraitIndex`, because `shadeIndex` meant nothing.

`playMusic` only calls `GraphicsUtil.pickRandom(1, musicNames.length - 2)`. That call is what sets `randomIndices` before every `changeState(33)`, so the state-33 loader knows which player frames to fetch. I'm renaming it `pickOpponent` and leaving the body alone. Using `musicNames.length` as the upper bound is odd for an opponent pick. Changing it would change behaviour, so it is outside a rename, and I'll note it for a separate look. All five call sites in `handleKey` (the mode cases and the girl-selection path) switch to the new name.

The parameter names get the same treatment. In `changeState`, `param1` is the state being entered, so it becomes `newState`. The Javadoc already describes the parameter by name, so its text changes with it. In `handleKey`, the value is passed on to `PaymentScreen.handlePayKey`, so `keyCode` fits. In `drawSoftKeys`, the first flag controls the "确定" label and gets the name `showConfirm`. The second is `showExit`. The comment above the `if` already says the right label is always drawn, and that stays true.

Two bits of dead code go. In the 1001 case, `changeState` reads `PaymentScreen.paidAmount` and `PaymentScreen.counts[5]` into locals `i` and `i2` that are never used. Removing them could only matter if those reads were the first access that triggers `PaymentScreen` class setup. By the time the main menu opens that has almost certainly happened already, but I'll check. The exit item casts `canvas.midlet` to `MIDlet` before calling `notifyDestroyed`. Dropping the cast and the `javax.microedition.midlet.MIDlet` import only compiles if the field is declared as a `MIDlet` or a subclass of it. I need to confirm that in `GameScreen` first. If it is typed more loosely, the cast has to stay.

In `GraphicsUtil`, the static `getLordImage` holds the "getLord" sprite sheet. `GameScreen` draws bid marks and the pass mark (frame 4) from it, and a nearby comment already calls it `bidImage`, so that becomes the field name. `vibrate2` has no counterpart called `vibrate`, so the suffix goes. Its one caller, in the shake branch of `GameScreen`, updates with it. `drawAlignedText` copies `text` into a final `txtStr` for no reason, so it can use `text` directly. Every reference to the renamed members has to change together, or the build breaks. I'll search for leftover uses of `cardImages`, `getLordImage`, `vibrate2` and `playMusic`, including in comments.

Nothing here should change behaviour, so the checks are mostly compiling plus a few behaviours to pin down. Entering state 33 from any mode must still load the role frame and the two randomly chosen player frames. Both portraits must draw in their positions. "重新挑战" must still clear those three slots. Bid and pass marks must still appear. Shaking must still vibrate when vibration is on. The exit menu item must still close the MIDlet.